The point-records list and the withdrawal-records list format their ISO dates through the shared DateUtil helper from core.app.base.util. That helper is being moved away from. Both lists should keep showing the same slash-separated date and time, now coming from the ISO date converter in app.util2.

In PointRecordsAdapter, the trade-time cell calls DateUtil.parseIsoDateTime on getCreateDate() and then swaps every "-" for "/". It only does this when the creation date is non-empty; otherwise tradeTimeView is left alone. The withdrawal adapter does the same with the proposal date. Other files in this change also move callers to clearer or library-standard helpers, so this is one part of a wider move off the old utilities.

The smallest fix is to import IsoDateConverter from app.util2 and call its parseIsoDateTime in place of DateUtil's. The empty-date guard stays, and so do the replace call and the surrounding try/catch. I should confirm that the converter returns the same dash-formatted string, so the slash replacement still gives identical text. A test should check that a sample ISO timestamp renders the same slash-separated value as before, and that an empty creation date leaves the view unchanged.